The details screen state uses flags named "loading" and "buffering" that really mean "playback is permitted" and "the player is visible". Readers of the render logic and view models misread the conditions. The names, accessors and comments should say what the flags actually represent, with behaviour unchanged.

Today renderScreenBody shows the replay placeholder whenever content exists and isLoading is false. It shows the content placeholder when neither isPlaceholderVisible nor isBuffering is set. But isLoading is only written by observePlaybackAbility's eligibility check, and startPlaybackIfEligible openly says it "doubles as the eligibility flag". isBuffering is set from playerService.displayModeFlow as displayMode != DisplayMode.OFF, which is about player visibility, not buffering. The comments repeat the wrong meaning, so the branch order looks arbitrary.

I'll rename the state in DetailsViewModel2 to playbackPermitted/isPlaybackPermitted/setPlaybackPermitted and playerVisible/isPlayerVisible/setPlayerVisible. I'll update every caller in DetailsViewModel, rename updateIsLoadingState to observePlaceholderVisibility, and rewrite the comments, including the reset() doc. The boolean conditions and branch order stay identical, so nothing visible changes. A test should pin that null content draws nothing. Content without permission should show the replay placeholder. With permission, and with both placeholder and player hidden, it should show the content placeholder.